Closed PEF measurements belonging to a telemedicine patient are supposed to be uploaded by the background synchronization job. Today nothing in the measurement test suite shows that this works from end to end: that registration schedules the job, that the job runs successfully, and that the server receives the measurement. A test should cover that path so a regression in scheduling or upload gets caught. The test helper that registers a telemedicine patient should also cope with there being no patient record yet, because the job probably needs one.

The weather test class already stores a PEF measurement taken in Berlin. It checks what the air pollution and pollen screens show for it and what coordinates were stored. Nothing in it touches synchronization. I want one test that drives the real path: register a telemedicine patient, close and save the measurement, schedule the telemedicine jobs through SaniQJobCreator, run the job, then check the server's side.

I could instantiate MeasurementSynchronizeJob and call its run method directly, but that skips the scheduling that registration is meant to trigger. Instead I look the request up from JobManager by MeasurementSynchronizeJob.JOB_TAG and assert that it is periodic. Then I run it through JobProxy.Common, the way the job service would, with a JobCat for logging. executeJobRequest should return Job.Result.SUCCESS. The upload may finish on another thread, so I wait with the existing await helper until stored().isSynchronized() turns true.

For the server side I read back what the test SaniQServer holds for patient 3's measurements. I use a plain OkHttpClient request and parse the body with Gson's JsonParser. The first element should carry a value of 420.0 and a value_type of "PEF", and the repository's unsynchronized list should then be empty. That pins both sides: the payload went out, and the local flag was updated. Patient id 3 is probably what TelemedicinePatient.register sets up; I still need to confirm that against the helper and the fake server.

TelemedicinePatient.register currently builds an Authentication and sets the API key without making sure a Patient exists. The sync job probably reads Patient.getInstance(), so the helper should create one through PatientRepository when none is present. Leaving existing patients alone keeps the other tests that call register unaffected. I keep the existing Firebase and discovery-service setup as it is.

A small cleanup goes with this. Since I'm importing RuntimeEnvironment for the JobProxy context, measurementIntent can use the short name instead of the fully qualified one. The edge cases worth noting are these. The job has to find the request even though the test calls scheduleTelemedicineJobs after registration has already scheduled it, so taking the first request for the tag is enough. The measurement must be closed, because an open one probably shouldn't upload.